If a player taps the side-camera button and then leaves the play screen through TOP before the camera actually switches (about 1.3 s after the release), the pending switch may still fire on a finished screen and crash the app. Leaving at that moment must be crash-free, and a regression test should guarantee it stays that way.

The side camera switch is deferred: after the yoko button is released, the switch to the side camera happens 1.3 s later. If the player presses home_buttons and confirms in the dialog during that window, the activity finishes while the delayed work is still queued. When it runs, it probably touches views or requests a camera for a screen that is gone, which could throw on the main thread. I still need to check whether that callback is cancelled or guarded when leaving. Whatever the production side looks like, I want a test in this class that reproduces the exact timing and fails on any crash.

A plain assertion would miss it, because the failure surfaces as an uncaught exception after the test body has moved on. So I swap in a default UncaughtExceptionHandler that collects throwables and restore the previous handler in finally. The test opens booth 1, starts play, waits for "400 DP" and the request to /camera/1/playing/front, waits until yoko is enabled, and holds it for 200 ms. It then immediately clicks home_buttons and confirms with the dialog's negative button. After isFinishing is true it sleeps 1500 ms, which is past the 1.3 s delay, and asserts that nothing was collected.